The discover area has no way to ask the backend for hot tags, even though the server offers a hot-tags endpoint. Popular tags should be fetchable so they can be shown to readers and help them find trending books.

The Retrofit interface RBookApiService already declares the book endpoints under a/api/go/book, such as all_genres_v3 and more_book_collections. Each one is a POST that takes a request body and returns an Observable of ApiResponse wrapping a typed payload. None of them reaches the hot_tags route, so the client cannot load hot tags. I'll add queryHotTags next to queryGenresV3. It posts to a/api/go/book/hot_tags with a BookCommonRequest body and returns ApiResponse<HotTagsResponse>. Reusing BookCommonRequest keeps the common request fields the same as the genres call, and I don't see a reason for a new request type.

HotTagsResponse needs to exist in app.discover.adapter along with the other response models. BookApiRepository needs a loadHotTags method that follows the loadGenresV3 pattern: check for null, then compose with ResponseCodeTransformer so error codes are handled the same way. A test should check that the call posts to the right path with the request body, and that a non-success response code goes through the transformer.